The custom view constructors read their XML attributes from the TypedArray by hardcoded positions such as 0, 1, 2 and 3, with comments explaining which attribute each number means. This breaks silently whenever a styleable gains, loses or reorders an attribute: a view ends up reading the wrong value with no error. Each attribute should be read in a way that stays correct when the styleable definitions change.

In LinearLayoutWithDelete the constructor calls getBoolean(0), getBoolean(1), getDimension(3) and getDimension(2) on the TypedArray. A comment maps those numbers onto the order of R.styleable.LinearLayoutWithDelete: delete enabled, its visibility, top margin, then left and right margin. The TypedArray index depends on that order, so adding or renaming an attribute can quietly shift every value. The same pattern appears in SwitchCompat, RequireTextInputLayout, CounterView, CircleWrapButtonView, WrapBlockWithRecycler and ViewDocumentCard, so I'm fixing them all together.

The build already generates constants like R.styleable.LinearLayoutWithDelete_lwdHasDelete, _lwdIsDeleteVisible, _lwdMarginTop and _lwdMargins, so I'll use those. That lets the index comment go, apart from a short note that lwdMargins is the left and right margin. Writing my own constants would just move the fragile numbers somewhere else. Default values stay the same: false, true, 0f and 0f. The try/finally with recycle stays as it is.

For CounterView, the text attributes are probably android:textColor and android:textSize, so the generated names carry an android_ prefix. That needs checking against attrs.xml. A test should inflate each view from XML with distinct attribute values and check that each value lands in the right field, especially mMarginTop versus mMargins.